The narrow calls across the model classes pass bare integers (1, 2, 4, 8, 16, 32, 64, 128) to say which interface they probe. Nobody can tell what a number means or check that it matches its class. These numbers should be replaced with named values so the calls read clearly and a mismatch is hard to miss.

In this class, narrow is called with ReadOnlyAttributeSet and 16, TransReadOnlyAttributeSet and 32, AttributeSet and 64, and TransAttributeSet and 128. The non-translogged attempt comes first and a ReadAccessDeniedException is treated as null. The other model classes do the same thing: Destroyable uses 1, TransDestroyable 2, IdentifiableObject 4, and Observable 8. The numbers are powers of two, so they are probably bit flags that record which narrow was tried or cached. Nothing at a call site ties the number to the interface, so giving two classes the same bit would be easy and quiet.

I'll define one constant per interface, named after what it marks, such as MAY_BE_ATTRIBUTE_SET or MAY_BE_TRANS_DESTROYABLE. I still need to decide where they are declared. A shared base class seems likely, but I have to check that every subclass, including ObservableModel, can see them without qualification. The values must stay exactly what they are now, so behaviour doesn't change. The fallback order, exception handling and null checks stay the same. A test should check that each constant equals its old literal and that all of them are distinct bits.